Many of the multi-song selection bar's composables and actions have vague names such as selectionMenuContent, selectionDialogContent, selectionDialogButtons, confirmSelectionAction and performSelectionAction. None of them says which button or field it draws or what it does to the selection. I want them renamed so each name says what it does, with every caller still dispatching to the right one.

Right now MutableStateComposable switches on an index. Case 0 calls selectionMenuContent, which is the add dialog's confirm button. Case 1 calls selectionDialogContent, the create dialog's text field for the new name. Every other index calls selectionDialogButtons, the create dialog's dismiss button. The names suggest "menu", "content" and "buttons", which hides the mapping. Someone reading the switch cannot tell which button a given index draws. The names around it have the same problem: selectionActionsContent is the Create button, confirmSelectionAction plays the selection next, performSelectionAction queues it at the end, and applyToSelectedSongs is wired to the favorites icon.

I'm renaming them in Kotlin to addDialogCancelButton, createDialogNameField, createDialogCancelButton, createDialogCreateButton, playSelectedNext, queueSelectedAtEnd and addSelectedToFavorites. That is a better fix than adding comments, because the names are what each dispatch site shows. The behaviour and the argument order stay exactly the same. Each dispatch class that calls them needs the new name, and so do the Javadoc comments that list them: SelectionOrPlayerContent, SongMenuAction, MultiSongSelectionBarSupplier, and this file. The similar player actions in PlayerStateSupplier and SongsContentKt get the same treatment. A test should check that each switch index still reaches the same composable or action as it did before.